The hand-written serializer classes don't match the kotlinx.serialization API. `typeParametersSerializers` returns nothing. `encodeStringElement` is called with its arguments in the wrong order. These serializers need to compile against the real interfaces and encode fields correctly, for example NpsSurvey's language and categories.

Right now `NpsSurveySerializer.typeParametersSerializers()` is declared `void` with an empty body. `GeneratedSerializer` expects an array of `KSerializer` here. `NpsSurvey` has no type parameters, so returning the shared `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt` is correct and allocates nothing. Building a fresh empty array would also work, but it is pointless.

In `serialize`, the language field goes through `encodeStringElement(0, value.language, desc)`. `CompositeEncoder` declares `(descriptor, index, value)`, and the very next line, `encodeSerializableElement(desc, 1, ...)`, already uses that order. I'll put the descriptor first. Index 0 and the value stay the same.

The same two defects appear in other serializers: Param, EventApiModel, FaceZone, LegalConfig, NpsCategory, and the stored API models. FaceZone's method is even named `c()`. They all need the same fix, and the int element calls get the same reordering. A test should round-trip an `NpsSurvey` through JSON and check that `language` is at index 0 and `categories` at index 1. It should also assert that `typeParametersSerializers()` returns an empty array.